The challenge game's status screen misbehaves in several ways. When the date banner finishes fading in, the whole UI freezes for a second before it fades out again. When saving the match result fails, the retry fires again at once, hammering the server in a tight loop, and it keeps going even after the screen has been left. The sound players the screen creates are never freed when its view goes away. The game should stay responsive, retry failed saves at a measured pace only while the screen is alive, and free its audio resources.

Right now, in the listener for the date banner's fade-in end, mFechaContainer's onAnimationEnd calls Thread.sleep(1000) on the main thread before starting the 400 ms fade-out. That stalls drawing and input for a full second. I'll drop the sleep and schedule the fade-out with postDelayed on mFechaContainer for 1000 ms instead. The visible timing stays the same, and nothing is blocked.

The failure branch of the end-match save resets mGameClosed to false and calls endMatchRequest(restartGame, showStoreTab) at once. A server that keeps failing then gets a new request the moment the last one fails, and the loop outlives the fragment. I'll post the retry on mScoreTextView with a 3000 ms delay. The runnable checks getActivity() != null before it resets mGameClosed and resubmits. That way a detached fragment stops retrying instead of touching a dead activity. The same restart and store flags still carry through, so the eventual endMatch behaves as the failed attempt would have. The posted runnable is still queued on the view after teardown, which is why the attached check is needed.

The five MediaPlayers (score point, multiply, clear, end game, glow available) are created for the view and never released. I'll release them in a new onDestroyView. The content fragment needs the same treatment for its players.

The activity now uses replace for its fragments, so a recreated activity doesn't stack old views under new ones and each teardown frees its own players. Tests should show that the main thread isn't blocked during the banner animation, that a failed save is retried after the delay and not after detach, and that the players are released when the view is destroyed.